When my session expires, for example because I log in on another device, opening the shield settings screen only closes the loading spinner and then shows nothing. There is no message and no way forward. The screen should tell me to log in again and take me to the login screen, as other parts of the app probably do.

In the success callback of ShieldSettingActivity, the code first checks that bean.getData_info() is non-null. Only inside that check does it look at getReturn_code(). An expired-token response probably has a non-"00" return code and no data_info. So the whole block is skipped, and the non-"00" handling never runs. That handling is probably where the relogin toast and the redirect already live, but I still need to confirm this when I read the branch. I will restructure the check so the outer guard only rejects a bean that failed to parse, since JSON.parseObject may return null. The data_info requirement moves into the "00" condition. That way a successful response still needs data before the list is touched, and any other code reaches the error path whether or not it carries data.

I will add a test that registers and logs in a member, then logs the same account in again through LoginConn.login to invalidate the first token. It then opens the activity and expects the R.string.relogin toast and a started LoginActivity.